When the notification bar is switched off and then on again, it should come back fully working, with its notification channel present, rather than coming back without one. The bar's service should also cope with being started more than once and still show its ongoing foreground notification. Once the service is stopped, the bar's notification should be gone.

Disabling the bar probably tears down its notification channel along with the service. Enabling it again does not seem to reliably bring that channel back, so a disable-then-enable cycle can leave the bar with no channel to post to. My fix is for enabling to always make sure `NotificationBar.PRIMARY_CHANNEL` exists, rather than relying on earlier setup or on the service's first start. The service's start handling also needs a look. A second `startCommand` should keep a valid ongoing foreground notification and not lose or corrupt it, since starts can repeat at any time.

The test should start the service twice and still find an ongoing last foreground notification. After `destroy`, it should wait briefly in case the teardown is not immediate, then check that `NOTIFICATION_BAR_ID` is gone. Finally, a fresh `NotificationBar` goes through enable, disable and enable again, and the test asserts that `NotificationManager` returns the primary channel. It then disables the bar so the test leaves nothing running.